When the player cannot set its data source (bad URI, missing permission, I/O failure or wrong state), it only prints a stack trace and stays in the idle state. Nothing tells the listeners that loading failed, so the UI waits forever. Calling prepareAndPlay afterwards then asks the media player to prepare without a source. Source-loading failures should reach listeners through the normal error path, and prepare requests on a player without a source should be ignored. A buffer listener set early should also still take effect.

Each of the three source-loading methods resets the media player, announces state 0, calls setDataSource and then moves to state 1. Their catch blocks only print the stack trace, and the comment in initialize says the state simply stays at 0. prepareAndPlay calls mediaPlayer.prepareAsync unconditionally and sets state 2. A failed load is therefore invisible to callers. A later prepareAndPlay hits an IllegalStateException from the platform player and also reports a "preparing" state that is false.

I'll route each catch into the class's own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. Failures then look the same as errors the platform reports, and I avoid a separate failure callback. I'll update the comment in initialize to match. In prepareAndPlay I'll return early when mPlayerState is 0 or lower, so nothing is prepared without a source. I chose this over letting prepareAsync throw and catching it, because the state field is already there and the check also stops the misleading state-2 notification. I still need to check what onError does to mPlayerState. If it sets a negative error state, the `<= 0` guard covers that case too.

setBufferListener currently attaches its callback straight onto mediaPlayer. I'll keep it in mBufferingUpdateListener instead, which probably fits a player that is set up or reset later. I need to confirm that the field is declared and attached to the media player where the other listeners are wired, or buffer updates will stop arriving. A test should feed an invalid URI and check three things: the error listener fires, the state never reaches 1, and a following prepareAndPlay neither throws nor announces state 2.